The ad bridge matches several values from the JavaScript side by hand-typed string literals. These include the lifecycle event names (resume, pause, preload ready, nothing to load), the close-button alignment names, and the calendar event field names together with the intent extras they map to. The same alignment strings appear in more than one class, so a typo or rename in one spot would silently break behaviour. I want these names defined once and shared wherever they are matched or used, with exactly the same runtime behaviour as today.

Today the command handler compares the incoming event string against "action_resume", "action_pause", "action_preload_ready" and "action_nothing_to_load" with equalsIgnoreCase, and dispatches to the matching listener callback. The close-button command passes the alignment from params, defaulting to "top-right", into addSdkCloseButton. The web view then compares that alignment against seven literal strings to choose a gravity. addCalendarEvent reads "from", "to", "allDay", "repeatRule", "title", "description" and "location" from the JSON. It puts them on an ACTION_EDIT intent under "beginTime", "endTime", "allDay", "rrule", "title", "description" and "eventLocation", and prefixes the repeat rule with "FREQ=".

Nothing is broken. The risk is drift. The alignment vocabulary lives in two classes: the default is written in the handler and the full set is matched in the web view. If someone changes "top-right" in one place only, the default falls through every branch, and the button keeps whatever gravity its layout params already had. The calendar code mixes two vocabularies, the bridge's JSON field names and the Android extra keys. Many of them look alike ("title", "description", "allDay"), so it is easy to use the wrong one.

For the alignments I want a small interface, MRAIDClosePosition, holding TOP_LEFT, TOP_CENTER, TOP_RIGHT, CENTER, BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT as String constants. Both the handler's default and the web view's comparisons will reference it. An enum would read nicer, but the value arrives as a raw String from JSON and addSdkCloseButton takes a String. An enum would push parsing and a fallback for unknown names into the call sites. String constants keep each comparison a plain equals, as it is now. The event names and calendar names go in as unqualified constants: ACTION_RESUME and friends, and CALENDAR_* pairs such as CALENDAR_BEGIN_TIME with CALENDAR_FROM_FIELD. The class already gets constants through the helper interfaces it implements, so these probably belong in one of those, likely JSONHelper or ExtrasHelper; I need to check which fits. The *_FIELD suffix keeps JSON keys apart from intent keys. I could take the extra keys from the platform's calendar contract, but one home for both halves of each pair keeps them side by side.

The constant values must equal the old literals character for character, including the "FREQ=" prefix now held in CALENDAR_FREQUENCY. The event check stays case-insensitive and the alignment check stays case-sensitive; I am not changing either. Existing edge behaviour also stays as it is. A missing "from" or "to" still makes Long.parseLong throw. An empty repeat rule still skips the rrule extra. An unknown alignment still leaves gravity untouched.

Beyond this handler, the web view needs the new import and the seven comparisons swapped. I should also search for other places that type these strings, such as JS-side constants or other classes building close buttons or calendar intents. Those could reference the same definitions, though that can follow later.

Tests should pin behaviour, not names. Each of the four event strings, in any case, should reach its callback, and "action_preload_ready" should set preload ready on the state. With no "align", the button should end up top-right, and each of the seven names should map to its gravity. For the calendar, a sample payload should yield an intent whose extras have exactly the old keys and values, with "FREQ=" plus the upper-cased rule when repeatRule is present and no rrule extra when it is absent.